The player launcher no longer builds against the current session and movie models. The session's stream-URL and catalogue-loading calls have been renamed, and movie details now use different field names. Live, catch-up, movie and episode playback, resume-from-history and channel lookup should all work again as they did. While doing this, two things should be fixed. A movie without a cover should fall back to its backdrop image rather than to a title string. The categories that channel lookup treats as blocked should follow the same rule the player's category index uses, so both places hide the same channels.

Right now the launcher calls `liveUrl`, `catchupUrls`, `movieUrl` and `episodeUrl` on the session to build playback URLs. It loads the catalogue through `loadLiveCategories` and `loadLiveChannels`, and reads `id`, `title`, `year`, `ext` and `fallbackTitle` from `MovieInfo`. Those names no longer match the session and model. The session now offers `getLiveUrl`, `getTimeshiftUrl`, `getMovieUrl`, `getSeriesUrl`, `getLiveCategories` and `getLiveStreams`. The movie carries `vodId`, `name`, `releaseDate`, `extension` and `backdrop`. The job is mostly to re-point each call and field at its current name while keeping the arguments the same: the channel or stream id, the format, the program for catch-up, and the extension with its "mp4" default.

Two spots are more than a rename. In `playMovie`, the artwork currently falls back to `movie.fallbackTitle`, which would put a title into an image URL. The natural replacement is `movie.backdrop`. The watch-entry id `movie:<id>` is now keyed on `vodId`, and I need the stored history key to stay stable. That holds as long as `vodId` carries the same value the old `id` did, which I should confirm in the model. The subtitle joins `releaseDate` and `genre` with " • ", and `year` also takes `releaseDate`. So the field that used to hold a year may now hold a full date. That still needs a look in whatever displays it.

The second spot is the blocked-category set in `findChannelPosition`. It comes from `Blocklist.blockedCategoryIds()`, while the player's category index loader builds its set from the cached "livecats" list. That loader filters categories by `AppSettings.isAuthorized()`, `!AppSettings.isAdFree()` and `Blocklist.matches(name)`, then takes their ids. I want the launcher to build its set from the categories it has already loaded, using that same filter, so channel lookup and the index panel hide the same channels. The other choice would be to keep a helper in `Blocklist`. But the loader already computes the set inline from the categories, and matching it directly keeps the two places in step. When the filter yields nothing, the set is empty and the existing short-circuit skips filtering on `Dispatchers.Default`.

`MemoCache.getOrLoad` appears to hand back an untyped value, since the index loader casts its results. So the results for "livecats", "live:__all__" and "live:$targetCatId" need casts to `List<Category>` and `List<Channel>`. These are unchecked casts. They stay correct only if every caller writes the same type under each key. The index loader now fills "live:__all__" with a `List<Channel>` from `CatalogFetcher(scope, 25).fetch()`, which agrees with these casts, but anything else writing that key is worth checking.

The lookup logic itself stays as it is. With no requested category, the channel's `epgId` from the full list is used as the category id. The code then tries that category's channel list and falls back to the full list with blocked categories removed. `liveEntries` still picks the alternate format, "m3u8" when the format is "ts" and "ts" otherwise, as the fallback URL. Other files also move to the current settings API and loosen `LiveTvSync` to take `List<*>`, and those must compile together with this one.

Tests should pin down a few things. `playMovie` should build an entry with id `movie:<vodId>`, use the cover for artwork or else the backdrop, and resume only when the saved entry allows it and `forceStart` is false. `findChannelPosition` should produce an empty blocked set when the account is not authorized or is ad-free. It should exclude channels whose `epgId` is in a matching category otherwise. It should still return the index within the requested category when the channel is found there.